The dealer-selection map screen keeps a separate record of whether location updates are running, and this record has to stay in step with the location provider's callback state. That duplicated state is fragile and clutters the fragment. When the view is destroyed, any location callback should be removed unconditionally, without the fragment tracking whether a request is still pending.

Right now the fragment sets `locationUpdatesRequested` to true just before calling `requestCurrentLocation`. It clears the flag inside `locationSuccessListener` once a non-null fix arrives and it has called `removeLocationCallBack`. In `onDestroyView` it removes the callback only if the flag is still set. So the flag mirrors state that `locationDataProvider` already owns, and every path that starts or stops updates has to remember to update it. If some other path, such as a failure callback, ends the request without clearing the flag, or a future path starts one without setting it, the fragment and the provider fall out of sync. The simpler fix is to drop the flag and always call `removeLocationCallBack` in `onDestroyView`.

That relies on `removeLocationCallBack` being harmless when no request is active or when it has already been removed after the first fix. I still need to check that in `ACVLocationDataProvider`: it must not throw or misbehave if called twice, or before any request. The early return on missing permission also means no request was made, so an unconditional removal must handle that case too. A test should destroy the view in three states and confirm no crash and no lingering callback: before any request, while a request is pending, and after a fix has been received.